Fetching the device plugin in getSubFunctionExtShowData still goes through an explicit cast to IThingDevicePlugin on the result of PluginManager.service. That cast is now redundant and clutters the code. The lookup should read cleanly and behave exactly as before.

In getSubFunctionExtShowData, the device plugin comes from PluginManager.service(IThingDevicePlugin.class) and is cast to IThingDevicePlugin before the null check that reports DEVICEKIT_SERVICE_NULL. The cast suggests service once returned a plain Object or raw type. If it now takes a Class and returns that same type, the cast adds nothing. I still need to check its signature before dropping it, because if it still returns Object the code won't compile without the cast.

Deleting the cast is the smallest fix. I don't want to wrap the lookup in a helper. The null check and the error path stay exactly as they are, and a null result still hits the early return. Other call sites in this utility and in related files probably have the same cast and should get the same cleanup so the style stays consistent. There's no behavioral change to test beyond the file compiling. At most, an existing test could confirm that a missing service still reports DEVICEKIT_SERVICE_NULL.